The app treats mail.example as the central server's own domain. The test accounts all live there, so the suites keep working around that: the account-management test has to add a foreign-domain user just to have a second account. The tests' ordinary users should instead live in a normal team domain. Then the everyday login, push and server-setting paths run the common case, and the own-domain refusal is covered on purpose.

This restart test saves a server address from the CreateAccount screen and relaunches the app. It checks that GlobleData.IHOST and GlobalData.SOCKET_SERVER_PORT_IHOST come back, and that the login then registers push for the account. It uses alice@mail.example throughout. The account-management test's comment explains the catch: mail.example counts as the central server's own domain. That test therefore injects dave@other.example into the stub to get an addable second account. So alice's flows in every suite probably run under the own-domain special case rather than the ordinary one. I am moving the stub's regular users to team.example (alice and bob), which removes the extra injected account. A mail.example user, user9@mail.example with user9-pass, remains to trigger the ca_custom_is_exist toast deliberately.

I considered keeping mail.example and marking some other domain as "own" instead. That would spread the special case around rather than isolate it. The stub's seeded accounts probably need updating alongside this; I'll check that. In this file the change is mechanical: alice@team.example goes into both openFromCreateAccount calls and the final isPushRegistered assertion. The test should still pin down that the saved host and port survive the restart, that the port field shows the saved value, and that login against that server registers push for alice@team.example.